The helper object `Q.b_2` is a grab bag. It holds the about sheet's link rows, the DNS option rows, the settings footer, divider and icon slot, a `Modifier.clip` wrapper, and an application-context accessor. Its name and its one-letter method names (`A`, `i`, `k`, `j`, `m`, `o`, `N`) give callers no idea what they are calling. The sheet row helpers should live in the `ui` package under names that say what each one draws. The context accessor, which has nothing to do with UI, should leave that object. Callers should read clearly, and rendering and behaviour should stay exactly the same.

Right now the contact sheet content builds its logo modifier through `Q.b_2.A`, which just wraps `clip`. It draws the website, contact and privacy rows through `Q.b_2.i`, each with an `OpenLinkAction` tagged 0, 1 or 2, and it draws each DNS option through `Q.b_2.k`. Elsewhere, `Q.b_2.j`, `m` and `o` produce the settings footer, divider and empty icon slot. `N()` returns `PRIDEVIKApplication.getContext()`. The problem is organisational. One object mixes composables with an app-context lookup, and it depends on `com.pridevik.app` only for that accessor. The opaque names force every reader to open the object to find out what a call renders.

My plan is to move the object into `ui` as `SheetRows` and give its methods descriptive names: `clip`, `LinkRow`, `DnsOptionRow`, `Footer`, `Divider`, `IconSlot`. I'll drop `N` entirely instead of carrying it along. Its callers in `VpnViewModel` call `PRIDEVIKApplication.getContext()` directly, which is what `N` did anyway. Keeping a forwarding alias under the old name is the other option the code suggests, but that keeps the confusing entry point alive for no gain. Inside the `ui` package, `AppUtils` and `VersionFooter` no longer need imports. Parameters and the `@JvmStatic` annotations stay the same, so the Java call sites in this file only change the qualifier and method name. The argument lists stay exactly as they are.

Other call sites have to follow. `SettingsRows.divider` and `placeholder` switch to `Divider` and `IconSlot`. `AppUtils.SheetFooter` switches to `Footer`. `SheetPreviewContent` dispatches its variants 0, 1 and default to `Footer`, `Divider` and `IconSlot`, and its doc comment needs the same rename. I also need to search the project for any remaining `Q.b_2` reference, because a missed Java caller only shows up at compile time. The restartable group keys (0x51420001 to 0x51420003) must stay the same so recomposition keeps its existing groups. In this file, the `OpenLinkAction` tag numbers and the `ContextLauncher` arguments have to stay exactly as they are.

There is no new logic to test here. A compile check catches stale references. A UI or screenshot comparison of the about sheet and the DNS picker should confirm three link rows with their icons and labels, the clipped round logo, one row per DNS option with the selected one marked, and that tapping each link row still opens the link matching its tag. The VPN view model's node-id read from `pridevik_prefs` and its connectivity lookup should behave as before, since the context now comes from the same source without the wrapper.